The about-information response parser still reads the server's XML through the project's own XmlReader and catches its XmlParseException. The other response parsers and requests are moving to the kXML2 / XmlPull parser at the same time. This one should move too, so the client relies on a single standard XML parser. The behaviour must stay the same: error code, reason, new user id, fee, the pushed message and the saved about text.

Today the parser builds an XmlReader, walks events with next(), and pulls element text with readText() in three places: the reason element, the message element and the about element. Parse failures arrive as XmlParseException. I am replacing the reader with KXmlParser and catching XmlPullParserException in its place. The IOException handler and the loop that calls next() stay as they are. getAttributeValue(null, ...) takes the same form in XmlPull, so the attribute reads for errcode, uid and fee need no change.

The care goes into replacing readText, because XmlPull has two text calls that behave differently. For reason and about the cursor sits on the START_TAG, so nextText() fits. It returns the element's text, returns an empty string for an empty element, and leaves the cursor on the END_TAG, which keeps the outer loop in step. The message branch is different: it has already advanced and checked that the token type is 4 (TEXT). Calling nextText() there would throw, because the current event is not a START_TAG. That branch has to use getText() on the current token. A message whose element is empty, or starts with another token, still shows nothing.

One edge case to watch: nextText() throws if the reason or about element contains child elements. The exception is printed and parsing of the rest stops. I expect the server sends plain text there, but I should check. OrderResponse, UserInfoResponse and MakeCallRequest need the same swap, and MakeCallRequest's writeTo moves to KXmlSerializer. Tests should feed sample responses and confirm errcode, reason, uid and the stored about text, that a text message reaches MessageNotifier, and that an empty message element shows nothing.